When a mailto: link carries an address, the compose screen opens with the address and subject but without the message body from the link. The body is only carried over when the link has a subject and no address. A mailto: with an address, subject and body should open compose with all three filled in, so users don't have to retype what the link already supplies.

Today, in the branch that handles an incoming send intent, an image path extra hands all extras to FragmentComposeMessage. Otherwise a non-empty sendTo calls the getInstance overload that takes only sendTo and subject, so the body is dropped. Only when sendTo is empty and the subject is set do we build a Bundle with the body as Intent.EXTRA_TEXT and pass null for sendTo. The body is lost simply because the address case chose the wrong overload.

I'll merge the two branches into one condition: the address is non-empty or the subject is non-empty. It always builds the EXTRA_TEXT bundle and passes sendTo through, possibly null. That's simpler than adding a bundle to the first branch and keeping two near-identical calls. I still need to check that the bundle overload handles a null or empty sendTo and a null body correctly. The image-path precedence and the case with neither address nor subject stay as they are, and the comment needs updating. The test should open a mailto: with an address, a subject and a body, then check that the sent message carries the body without it being typed in.